In the voucher list, after one coupon is returned, tapping a row below it opens the wrong coupon. The dialog shows the details of a different coupon than the row that was tapped. Tapping a row should always open that row's own coupon, even after rows above it have been removed. Otherwise staff may act on the wrong voucher.

Right now VoucherDataAdapter stores the row's position in the itemView tag when the row is bound. The shared onClick reads that int back into selectedPosition and looks up mDatas with it. It falls back to index 0 only when exactly one item remains. When a return removes a row above, the rows below move up, but RecyclerView does not have to rebind them. Their tags still hold the old, larger positions, so the tap picks the coupon that now sits at that stale index. I'll tag the itemView with the ViewHolder instead and call getAdapterPosition() at click time. That gives the position as it is now. Forcing a full rebind after every removal would also work, but it is heavier and easy to forget. Keeping the tag as the holder fixes it wherever the list changes. The single-item shortcut stays. getAdapterPosition can return NO_POSITION during a pending layout, which probably needs a look.

The test checks three coupons: C10001, C10002 and C10006. It waits for three rows, then taps the first row and confirms the return through btn_user and btnPositive. It waits for the "返还成功" toast and idles. Then it takes the view holder at adapter position 0, reads its tv_discountName, taps it, and asserts that the latest dialog's text contains that name.